When a revision-locked symbol is unlocked from the popup, the page always reloads its model, even when the unlock did not affect that model. The pointless reload is disruptive. The page should reload only when the unlock actually makes the page's own model editable.

Right now the wrapper around the unlock operation in editLockedSymbol runs op.performOperation(comment) and then always queues controller.getModel()::reload on the event thread. The Javadoc justifies this by saying the unlock "may have changed" the model's state. That is an over-approximation. Unlocking a symbol can touch models other than the one on screen, and reloading the current page in those cases only throws away view state. The operation already reports which models it affects through op.getModels(). I can check whether that collection contains controller.getModel().getModelData() and reload only then.

A coarser guard, such as comparing symbol ownership, would duplicate what the operation already knows. The reload stays deferred with invokeLater. I also need to update the Javadoc. A test should confirm that an unlock touching only other models triggers no reload, and that one including the page's model does. I should probably also check that getModels() is filled in before performOperation returns, and that it uses comparable model-data instances.